The meeting-join callback used when joining from the desktop invite screen is declared as an abstract class. Callers must construct it with parentheses, and it cannot be used as an interface. The desktop invite fragment needs to keep joining meetings and showing its "joining" progress under the interface-based callback contract that joinMeeting now accepts.

Right now MeetingDesktopInviteFragment passes an anonymous `object : LifecycleCallback()` to MeetingLimits.joinMeeting. In that callback, onCreateStart shows the joining-meeting progress on the SuperActivity. The lifecycle callback type is probably moving to an interface form, LifecycleCallback2, elsewhere, so this call site has to switch its import and its supertype. As an interface it takes no constructor call, so the parentheses go.

The overridden methods keep the same names, and the bodies stay untouched. The one thing I still need to check is whether the new interface declares every method this object overrides, and whether any of them were optional in the old class and have no default now. If so, each remaining override needs an implementation here. Other callers of joinMeeting probably need the same switch. A test should check that joining from the invite still shows the progress on onCreateStart and still reaches the later callbacks as before.